The BluFi manager reports connection events through a status type that lives in the shared entities package. The onboarding screens need a wider set of events than just connected and disconnected, such as failures, firmware version and network list received, configuration results and forgetting Wi-Fi. The connection-status stream should carry these events in a type owned by the manager layer.

Right now `BlufiManagerImpl` exposes `connectionStatus` as a `SharedFlow<BlufiConnectionStatus>`, with `BlufiConnectionStatus` imported from `com.dorvonix.entities.bluetooth`. The flow has no replay and no buffer, so emit suspends until every subscriber has the value, and the value is dropped when no one is collecting. On connect success it calls the listener and then emits `Connected` from `connectionStatusScope`. On failure it emits `Disconnected(errorCode)`, but only when `shouldRetryConnection(errorCode)` says no retry will follow. That way observers never see a 133 failure that `connect()` is about to retry. I want the manager layer to own a sealed `BlufiStatus` in `com.dorvonix.manager`. It keeps `Connected` and `Disconnected(code)` and adds the other outcomes the onboarding flow cares about.

For this file the work is a type swap. I drop the entities import, retype the private `MutableSharedFlow` and the public `SharedFlow`, and switch the two emits to `BlufiStatus.Connected` and `BlufiStatus.Disconnected(errorCode)`. The retry gating and the emit-after-listener order stay as they are. The `BlufiManager` interface has to change its `connectionStatus` type to match. Any collectors still matching on `BlufiConnectionStatus` need a look and will probably need updating. A test should pin down that a retryable code emits nothing, that a final failure emits `Disconnected` with the same code, and that success emits `Connected`.